The telemetry client code depends on opaque helper types, d_2 for the feature lists and d0_2 for the remote call body. This makes it hard to tell what the log call sends and which features the API and service declare. Readers and maintainers need these to be self-explanatory, and behaviour must not change.

Right now ClientTelemetryApi.log builds a TaskApiCall with auto-resolve turned off. It runs new d0_2(11, data), declares the single feature d_2.a, sets method key 0, and passes the result to the inherited b with code 2. ClientTelemetryService.getApiFeatures returns d_2.b. Nothing in these names says what they mean, and the doc comments just repeat the unclear names. I want to use telemetry-specific types inside clienttelemetry: a RemoteCallBody for the call body and a TelemetryFeatures holder with CLIENT_TELEMETRY and ALL. I prefer this over adding comments around the old imports, because the meaning then sits in the code itself.

The new types have to match the old ones exactly. RemoteCallBody with code 11 must do what d0_2 did with the data, and the two feature constants must equal d_2.a and d_2.b. Other users of d_2 and d0_2 probably still exist, so those need a check. I also have to update the doc comments in both classes. A test should check that log still declares exactly the client-telemetry feature with method key 0 and code 2, and that getApiFeatures returns the same array contents as before.